The live player crashes or misbehaves when the server returns no result JSON or no "hls_url" object. In that case it should fall through to the existing "no stream" handling. Separately, pressing back twice to exit does nothing if the video view was never created. The screen should always close.

In the case 1 branch, getResultJson() may return null, and optJSONObject("hls_url") may also return null. The code dereferences both without checking, so a missing field throws before the existing length check ever runs. Because the call sits inside a try, the outcome probably depends on what the catch does, and it skips the intended toast-and-close path. I will guard each step with a null check and default path to an empty string. An empty string then hits the existing check, which treats anything under 2 characters after trimming as no stream. That reuses the one place that already decides "no stream", so I don't need a second error path.

In the double-back exit, thisClass.finish() sits inside the mVideoView != null check. If the view was never set up, for example because the stream was missing, the user cannot leave. I will keep stopPlayback() guarded and move finish() outside the check, and update the comment to match. Tests should cover a null result, a missing hls_url, a missing hls2, and a double back press while mVideoView is null.